MsgCenterRepository no longer compiles where it builds the message-center NetResultData holder, because the call doesn't match any constructor Java can reach. The holder has to build cleanly again, and the first refresh must still run before the holder is returned.

Right now the holder is built from `result`, `data`, a null third argument, the `RefreshAction`, then a trailing 4 and null. Those last two look like a defaults bitmask and marker. That shape probably matches no public constructor of the Kotlin `NetResultData`, so the call doesn't compile. The sibling repositories (home, message detail, MsgMaCe) have the same problem. The shared observer superclass calls in ShopCertObserver and MsgDetailObserver are also being moved off this pattern.

I'll call the four-argument constructor with every argument written out. For the third parameter, likely the request callback, I pass a no-op lambda that returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. Passing plain null would probably fail the non-null parameter check at runtime. I'm using the raw `NetResultData` type because lambda inference with the diamond is awkward, and I accept the unchecked warning. The `getRefresh().invoke(true)` call stays as it is. A test should confirm that obtaining the holder triggers exactly one initial load through `RefreshAction`, and that calling the third callback does nothing.